The storage helpers for volumes, directories and persisted URI permissions are hard to read. Their parameters and locals carry a "p_" prefix or cryptic names such as p_less and f, which fit nothing else in the Kotlin codebase. In isEmptyRecursively it is not clear which list holds files and which holds subdirectories. I want these names to be plain and descriptive, matching the rest of the project, with no change in behaviour, so the code is easier to maintain and review. This is part of a wider naming cleanup across the project.

Each helper in this file works correctly today, but the names get in the way. getReflectedVolumePath takes p_volume, reads the private mPath field through findField into a local called f, and returns it as a File. isEmptyRecursively takes p_directory and lists it, treating a null listing or an empty array as empty. It then splits the entries with partition into p_files and p_less. It returns false if any plain file is present, true if there are no subdirectories, and otherwise recurses into every subdirectory. createDirectoryIfMissing, getStorageVolumes, getStorageManager, findPersistedPermission and parseVolumeUri all take a p_-prefixed Context, File or Uri. Other helpers in the same file, such as findVolumeByName, already use plain names like context and volumeName, so the file mixes two conventions.

The fix is to rename the parameters and locals. Context parameters become context, p_dir and p_directory become directory, p_volume becomes volume and p_uri becomes uri. I considered a lighter pass that only drops the prefix. That works for most of them, but not for the partition results in isEmptyRecursively. Stripping p_files gives files, which clashes with the listing variable already named files, and p_less says nothing about its contents. I'll name the two halves directFiles and subdirectories, so the three checks read as what they are: any direct file means not empty, no subdirectories means empty, and otherwise every subdirectory must be empty. The local f in getReflectedVolumePath becomes field. That is legal here because field is only special inside property accessors, not in a top-level function.

I need to watch for shadowing and capture. In findPersistedPermission the loop already declares a local uri, but the renamed parameter there is context, so nothing collides. The lambda in getStorageVolumes uses it, and the new context name doesn't interfere with it. In parseVolumeUri the renamed uri is the only binding of that name.

The real risk in renaming Kotlin parameters is named arguments. Any Kotlin caller that writes p_context = or p_directory = will stop compiling, so I need to search the callers before finishing. Java callers and positional Kotlin calls are unaffected, because parameter names are not part of the JVM signature. Public functions like getStorageManager and getStorageVolumes are probably called from several places, so that search matters most for them.

This belongs to a wider naming pass, so related spots elsewhere get the same treatment. checkPermissionNotifiyIfNot is misspelled and becomes checkPermissionNotifyIfNot. Its callers must be updated, and since it is @JvmStatic, that includes Java callers. Its p_permission lambda parameter becomes permissionName, and the magic priority 2 becomes Notification.PRIORITY_MAX. getContentResolver2 becomes getAppContentResolver, which needs every call site changed. I should check that the priority constant has the same value as the literal, so the notification's behaviour stays the same.

Behaviour must not change, so a test should pin down isEmptyRecursively, since that is where the logic is easiest to break while renaming. It should cover four cases. A path that is not a directory, giving a null listing, is empty. An empty directory is empty. A directory holding a single file is not empty. A tree of nested empty directories is empty, but it stops being empty once a file is placed deep inside it. Beyond that, a clean compile of all callers is the main check for the other renames.